When a xenoscorpion is saved while it is unburrowing, it reloads stuck in that state. It should come back uncovered and able to act normally, picking a target right away. Today a save taken at the wrong moment leaves the creature unable to resume normal behaviour.

Right now the save routine writes DATA_AllowAwakeAnimation to the tag along with colour variant, camostate and dead, and the load routine restores it when the key is present. That flag is a transient part of the unburrow animation. If a save happens mid-unburrow, the flag is stored as set. On reload the creature is no longer camouflaged, but it is back in the middle of an awakening it never finishes. XenoscorpionSurfCanGoNormalProcedure then probably refuses, so it never targets anything. I will stop persisting the flag on both sides, so a reloaded entity starts with the synched-data default. I am assuming that default is the one that allows normal behaviour; I still need to check what defineSynchedData sets. Old saves that already hold the key are then ignored, which is what I want. Camostate and the other fields stay persisted.

The test saves a buried scorpion just after camostate turns false and the unburry sound plays. It lets the original finish, discards it, and loads the saved tag. It asserts that the surf-can-go-normal procedure is true and that the player becomes the target after one tick.